In the search history screen, long-pressing a history tag and confirming "删除此条记录？" deletes the wrong entry after the first time. Only the tag the user long-pressed first ever gets targeted. Each confirmation should remove the tag that was just long-pressed, so users can clear individual entries reliably.

The long-press handler in GaozhaoSearchActivity builds the delete_item AlerDialog only when it is null and reuses it after that. Its OnClickListener is an anonymous class that reads the `position` parameter from the first itemLongClick call. Every later confirmation therefore calls historyAdapter.getItem with that stale index and deletes the first-pressed entry, or whatever has since moved into that slot. It could even go out of range once the list shrinks. Rebuilding the dialog on each long press would work, but it throws away the reuse. I prefer to keep the single dialog and put the current index in a field, delete_position, assigned on every long press before the null check. The listener then reads the field. The same bug exists in SearchPreFrag, and I fix it the same way there. A test should long-press two different tags one after the other, confirm each time, and check that both named entries are gone from the SearchHis store.